The book-and-chapter selection screen loads its data through three network calls: book types, languages and chapter-wise books. The calls are written against types and methods with unclear names (b_2, d_2, t_2, C0, a(), d()) rather than the Retrofit API the rest of the networking is built on. That makes the code hard to read, review and maintain. I want these calls expressed through the standard Retrofit call, callback and response API, with the same loading, success and error behaviour on screen as today. Several other screens need the same treatment.

Each of the three loaders in this activity follows the same pattern. It logs the request parameters, asks apiInterface for a call object typed as b_2, and hands that to C0 with an anonymous d_2. In onResponse the dialog is dismissed and the result is read with response.a(). Success is tested with response.d(). After that come the getCode() == 200 branch and the casts of getData() to an ArrayList. onFailure dismisses the dialog, logs t.getMessage() and shows the red error toast. The logic is fine. The trouble is that none of the names tell a reader what they are, so anyone checking whether d() means "HTTP success" has to guess.

The reading I'm working from is that b_2 is Retrofit's Call, d_2 is Callback, t_2 is Response, C0 is enqueue, a() is body() and d() is isSuccessful(). The surrounding code supports that: the second argument to onFailure is a Throwable, a() feeds the model that getCode() is called on, and d() gates the whole success path. So I'll swap the three imports for retrofit2.Call, Callback and Response. I'll rename the calls and overridden signatures to match and leave every line of the handling logic where it is.

I could leave the odd types alone and add a thin helper that exposes friendlier method names, but that keeps two names for one concept and leaves the signatures unclear. Renaming directly to the library API is smaller and matches what the other screens are moving to, such as MessageListActivity and MYMemberDetailsActivity. It needs the methods on apiInterface (get_book_type_list, get_language_list, get_chapterwise_book_list) to be declared as returning retrofit2.Call. I still need to check the interface and APIClient. In another screen the builder method b becomes create, which points the same way.

The edge cases stay where they are. body() can be null when the response is not successful, and possibly even when it is. The getCode() dereference sits inside the try, so a null body is handled by the existing catch. I'm not changing that. The comments about the ArrayList casts still hold: a non-ArrayList data list throws ClassCastException into the catch. In the chapter loader, the field onChildClick reads is replaced even when the result is empty. I keep the order of pd.dismiss() before reading the body so the dialog handling is unchanged.

This can't be done for this file alone. Every class that imports the ga types has to move together, or the build breaks on mismatched callback signatures. Other screens use other unclear names too: the Glide request builder, the progress drawable, and a getRoot_2() on a binding. Those need the same treatment where they appear.

For verification, the main thing is that the project compiles against retrofit2 with no ga imports left. Behind that, each loader should show, with a mocked or recorded response, that a 200 body fills its list and adapter. A non-success response or a thrown error should dismiss the dialog and show the error toast. A null or malformed body should go to the catch, not crash. A test that checks the 200 path in all three loaders would catch a wrong mapping between isSuccessful() and body().